Several Robolectric tests stop the fake API server to trigger a network error, then start it again on the same port. Each one copies the same logic to read the server address setting and parse the port out of it. I want a single shared way to restart the server, so these tests stay short and consistent.

In LuckUserAndChapterPopupTest, and in LiveReplayTest, CourseTabTest, TopicLibTest, TopicPagesTest, ProductSelectTest and NewsTabTest, each test reads System.getProperty(AppModule.API_SERVER_SETTING) before stopping the server. It keeps that address, and afterwards calls AppTestSupport.startServer with the port parsed from the text after the last ':'. The restart has to reuse that port because the app is still configured to reach that address. NewsTabTest even bends its stopServer helper so it returns the port.

I'll add a restartServer method to AppTestSupport that reads the setting and starts the server on the parsed port. It can read the property after the stop as well as before, because the setting holds the port. Each test then replaces its captured address with a call to this method and drops the AppModule import. NewsTabTest's stopServer becomes void. Test behaviour should not change: each test still shows the error state, and the retry still reaches a live server.